The training-plan UI tests seed avatar missions without naming whose they are. Missions are now per user: one seeded without a user probably counts as an operator's mission that each new user receives a copy of. Mission-only tests such as the dialogue mission and the claimed-crystals case should seed missions owned by the signed-in test user, so that one test's mission does not turn up in another test's plan. The interview mission test should cover the operator path: a mission published by an operator reaches a newly signed-up user, is finished there, and pays its crystals.

Today `claimedMissionPaysItsCrystals` and `openDialogueMissionOpensTheTuning` log in and then call `seed` on `/auth/V1.8.4/avatar/addMission` with only the mission fields: `avatarMissionId`, name, `bizStatus`, `rewardNum`, `finishCount`, `missionCount`. They rely on the mission landing on whoever is signed in. `answeringAnInterviewFinishesItsMission` does the same for mission 8 under user 13900051005. With missions now keyed to a user, a body with no `userId` probably means "an operator's mission". That would quietly hand these seeds to every user created afterwards, including the fixed phone numbers later tests sign in with.

For the first two tests I want the mission to belong to the test user. `login` returns an object with `getUserId()`, so I capture `me` from it and put `"userId":me` at the front of the seeded JSON. That is the smallest change, and it keeps each test's plan limited to the mission it set up. The main-event mission seed in `ThreadEventTest` has the same shape and gets the same treatment.

The interview test is different. Its doc comment should now say that mission 8 is an operator's, and the test should prove the copy-to-new-user path works end to end. So I sign in first as a separate account, 13900051006, and seed mission 8 with no `userId`. I keep the record id from the `seed` response with `getLongValue("id")`. Then I log in as 13900051005, which should receive its own copy. The rest stays as it is: add the role, answer on the interview page, reopen the plan, tap the finished row, and wait for the crystals count to read "2". That checks that the answer finishes the user's own copy, not the operator's template. I could give this test a `userId` like the others, but then the operator path would go untested.

The edge case is leakage. An operator mission stays live after the test ends, so any user signed up later in the run would find mission 8 in their plan and could break row lookups or crystal counts elsewhere. At the end of the test I call `/auth/V1.8.4/avatar/delMission` with the kept id to withdraw it. If an assertion fails before that point the cleanup does not run; a try/finally would cover that, but I keep the test linear and note the risk. I also still need to check that 13900051005 is truly new at the time of its login, because existing users probably do not receive copies.

Each test should pin down three things. A seeded mission with a `userId` shows up only for that user. An operator mission appears for a fresh user and is finished by an answer on the interview page. Claiming it moves the crystal count to the mission's `rewardNum`. The backend's handling of `userId` in `addMission` and the existence of `delMission` are in other files and need a look to confirm the field and route names match.